The recharge flow in the manager credit screen sends the wrong payment amount or fails on some devices. The amount is read back from the money label, which holds String.valueOf(double) text. Today it goes through float precision, so larger or oddly fractioned amounts can drift. On phones whose locale uses a comma as the decimal separator, the formatted amount cannot be parsed back, and the payment fails. Separately, if the user switches between WeChat and Alipay while a request is in flight, the reply is decoded as the wrong channel. Amounts should round-trip exactly on every locale, and replies should be handled for the channel that was actually requested.

Right now the amount path takes the label text, parses it with Float.parseFloat, formats it with a DecimalFormat("##0.00") built on the default locale, and then feeds that output to Double.parseDouble for setPayAmt. There are two faults here. The first is that the label was filled from a double, so narrowing to float throws away precision. For example, a value with many significant digits can come back a cent off after rounding to two decimals. The second is that DecimalFormat takes its decimal separator from the device locale. Under a German or French locale it prints "123,46", and Double.parseDouble rejects that with a NumberFormatException, so the recharge fails.

My fix is to parse with Double.parseDouble and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That way the separator is always a dot, and the value only ever stays a double. I could drop DecimalFormat and round through BigDecimal instead. However, the existing comment documents half-even behaviour with examples such as 0.125 becoming "0.12". Keeping the same pattern and only pinning the symbols keeps that rounding contract intact. The local variable stays named fmoney. Renaming it is not needed, and the comment just needs to say parseDouble.

The callback in reCharge reads the field isWeiXin when the response arrives. That field is mutable activity state, and the user can flip the channel toggle while the call is pending. Then an Alipay reply would be decoded as WeChat, or the reverse. I capture isWeiXin into a final local, payByWeiXin, before enqueue, and branch on that. The request's setPayChannel is set from isWeiXin at build time, so I am assuming the request is built just before reCharge is called. That ordering is worth confirming at the call site. The comment needs updating so it describes the snapshot and not the arrival-time read.

Tests should cover formatting under a comma-decimal default locale, for example Locale.GERMANY, and check that setPayAmt receives the right double with no exception. They should pin the rounding examples 0.5, 123.456 and 0.125. They should also check that a large amount keeps its cents. For the channel, a test should toggle isWeiXin after enqueue and assert that the reply still goes to the originally requested channel's parser.